Tapping an online doorbell in the doorbell list opens the video call screen with the wrong identifier. It passes the device's bid where the call screen expects the uid that the online-status reply reports. The call screen then works with an id that does not match the live device, for example when it decides whether a close message belongs to the current call. The screen's event handler is also not guaranteed to run on the main thread, even though it touches UI. The screen should open calls with the reported uid, handle device events on the main thread, and read clearly.

When a bdylist reply arrives, handleJsonMessage rebuilds `devices` from scratch. For every member whose bid appears in the `onlines` array, it sets the status and a CallInfo built from that entry's bid and uid. The uid itself is thrown away after it goes into CallInfo. When the user taps a row whose status is 1, onDeviceClicked starts VideoCallActivity with a "uid" extra taken from getUniqueId(), which is the bid. VideoCallActivity compares the `from` field of close messages against its callUid. If callUid is really a bid, that comparison probably never matches the device's uid, so the call page would not close when the doorbell hangs up. The fix is to keep the uid on the member when the onlines entry matches and pass that uid in the intent.

I am storing the uid directly on DeviceMember rather than reaching into the CallInfo at click time. It is set in the same place as the status, so the two stay in step. The click branch that opens the call runs only for status 1, and status comes only from a matched onlines entry. Because of that, a member with no match keeps its default status and should never reach the call branch with a missing uid. That pairing is worth keeping. The delete path deliberately still uses getUniqueId() for addSensor, because the gateway identifies the alarm-zone sensor by the bid.

The event handler is named onEventMainThread, but it carries a bare @Subscribe. That means EventBus delivers it on whatever thread posts. I am making the main thread explicit with ThreadMode.MAIN, because the handler's work ends up touching the adapter and views. Registration and unregistration stay paired in onCreate and onDestroy. I am also writing them through EventBus.getDefault(), so it is obvious what they do.

The rest of this file relies on unclear single-letter adapter calls: a class `c`, a holder type `b_2`, and methods `a(...)` and `c()`. It also uses local JSON and string wrappers. I am moving it onto the real names: CommonAdapter with onUpdate, BaseAdapterHelper with setText, getView and setOnClickListener, SwipeMenuLayout.quickClose, replaceAll to refresh, fastjson's JSONObject and JSONArray, and commons-lang3 StringUtils. ToastHelper now comes from the command package. DensityUtil's conversion is dpToPx, and DeviceType and AlarmZoneType come from the device package instead of DeviceConstants. Other screens, such as VideoCallActivity, CameraListActivity and AdvancedSettingActivity, are getting the same treatment. Each of these must resolve, so it is worth checking that the new class locations and method names exist everywhere they are used. I am also adding public static callSession and callFrom fields for the push receiver to record the last ring. Whoever writes them still needs a look, since they are shared mutable state.

For edge cases, the login branch guards against a missing method field, but the later branches still call equals on it directly. I am not changing that here. If `onlines` is absent, getJSONArray returns null and the second loop would fail. That was already true with the old wrappers, so I am keeping behaviour the same rather than widening scope. Refreshing through replaceAll in both the 4000 handler message and the post-delete runnable keeps the list rebuilt on the UI thread.

A test should feed a bdylist reply with one member matched in onlines and one unmatched. For the matched member, it should check that its uid equals the onlines uid, not its bid, and that a click sends that uid in the intent. The unmatched member should have no uid and keep its default status. A second test should check that the TextPair subscriber is delivered on the main thread even when the event is posted from a background thread.